The Javadoc comments on several test classes and test methods open with labels like "Job 1:" or "Job 3:". These labels mean nothing to a reader. Numbering restarts in each file, so it doesn't match across classes, and it says nothing beyond the sentence that follows. Each comment should just describe what the test checks, so the documentation reads cleanly and doesn't point to a numbering scheme nobody keeps up.

In TaskExecutionTest the comments on machineTaskSetRunsOnTheLoadDriver, machineTaskSetRunsPolled, abortEndsTheRun and invalidStatusTaskIsRejected are numbered Job 1 through Job 4. The other test classes do the same: TasksValidatorTest, the two persistence tests, LoadDriverManagementTest and ExperimentControllerTest. Several files count from 1 again, so "Job 3" refers to different things in different classes. The labels look like leftovers from some outside breakdown that the code no longer reflects, and nothing in the tests depends on them. Renumbering them to be unique across files would still leave a scheme that has to be maintained and explains nothing.

So I'll drop the prefix and capitalise the first word of what remains. "The same, polled…" and "An abort ends the run…" stand on their own as sentences. The multi-line comments in ExperimentScriptPersistenceTest and ExperimentControllerTest only change their first line. This is comment-only, so no behaviour changes and no new test is needed. I should still search the project for any other "Job N:" prefixes so none are left behind.